The periodic Wi-Fi scan collection can break when the Wi-Fi reader returns no scan list (null) instead of a list. When that happens, the loop should keep emitting scan tuples, treating the missing list as "no access points seen", so Wi-Fi recording keeps working.

Right now WifiScanCollectBlock loops forever. Each pass it takes wifi.scanResults() and wifi.connectionInfo() from collector.wifiTupleUtil, builds a tuple with WifiScanListTupleCollector.buildTuple capped at MAX_ACCESS_POINTS, emits it, then waits SCAN_PERIOD_MILLIS. scanResults() is declared in Java on WifiStateReader as a List<ScanResult> with no nullability, and it now delegates to getScanResults(). Kotlin can't tell whether that can be null, and an underlying platform scan list probably can be. If null reaches buildTuple, which expects a list, the collecting flow would probably fail and stop.

The smallest fix is at the call site: fall back to emptyList<ScanResult>() with the elvis operator, which means importing ScanResult. I'd rather do that than change buildTuple's contract, because the new test already calls buildTuple directly with a non-null list. connectionInfo() may also be null, but buildTuple already accepts null there, since the test passes null. A test should check that a null scan list produces a tuple with zero scans and that the loop keeps emitting.